The STeM join probe operator's main loop makes one more pass than its batch holds: it runs once with the index equal to the batch length, even when the batch is empty. Each run should handle every tuple in its batch exactly once. Past the end of the batch it should keep going only while the current ruster still expects data tuples.

Right now `i` starts at -1 and the loop tests `i++ < endBracket`. The post-increment means the comparison sees the old value. So with `endBracket` tuples, the body runs for `i` from 0 up to `endBracket` inclusive, which is one pass past the batch. With an empty batch it still runs once with `i` at 0. The existing comment even says so. That extra pass probably feeds a spurious or repeated tuple into the probe and leaves the index one past where it should be. The other clause, `NumReceivedTuplesAfterRToken < NumExpectedTuplesInRuster`, is meant to be the only reason to go past the batch, and it should stay as it is.

I'll switch to a pre-increment. `i` still starts at -1, so the first test is 0 against `endBracket`. The batch is visited once per index, and an empty batch only loops if the ruster still expects tuples. I still need to check how the body indexes `tuples` once `i` reaches `endBracket`, and whether `i` is read after the loop. The runs that count results against the join size, probably the partitioned eddy ones, should pin down that every answer comes out exactly once.